The filter-view helper for the triangle-style nav item that wraps, draws no line and ellipsizes in the middle is exposed under an awkward "...MetaData2" getter name. It should get a clean, consistently named accessor, and callers such as the business-inquiry search screen should keep the same filter behaviour after the rename.

Right now BISearchFragment builds its filter groups by calling getFilterNavTriangleWrapNoLineEllipsizeMiddleMetaData2() from the filterview package, alongside getFilterNavGroupHorizontalWrapMetaData and areaExtFactory. The trailing "2" and the get-prefixed function form are unclear. They suggest a throwaway variant rather than a settled API. The widget package is getting a properly named top-level value for this metadata, filterNavTriangleWrapNoLineEllipsizeMiddleMetaData, and every consumer has to move over to it. Here that means swapping the import and the argument inside the filter data list, and nothing else about the fragment changes.

Using a property rather than a fresh call probably means a single shared metadata instance. I still need to check that the metadata holds no per-screen mutable state, because sharing it across fragments would otherwise leak selection or layout state. I also need to grep the other callers of the old getter, since they must be updated in the same pass or the build breaks. A quick UI check should confirm that the city filter's triangle nav still wraps and ellipsizes in the middle as before.